Routing requests leak resources and can hang. Each reroute or sub-request starts a worker pool that is never shut down, so threads pile up over time. Connections that are not handed to push registration are never closed. When a reply has several reroute targets, only one waiting reroute thread is released, so the others block forever. Two near-simultaneous calls can both start the timeout timer. A reply with no values list crashes the error path. I want each request to clean up fully and never leave threads blocked, whatever the outcome.

Today `RouteRequest` starts background work in three places: the reroute loop, the Call sub-task branch and the public entry point that runs `this` after `checkConnected()`. Each one calls `Executors.newSingleThreadExecutor().execute(...)` and then drops the executor. A single-thread executor keeps its worker thread alive until someone shuts it down, so every route, reroute and sub-task leaves a thread parked behind it. I want one small private helper that creates the executor, submits the task and calls `shutdown()` right away. Shutdown lets the submitted task finish and then lets the thread exit. It is less of a change than adding a shared pool, which would need its own lifecycle and would change how many tasks can run at once.

The reroute handshake has a counting bug. In the non-rerouted path the `finally` block puts exactly one entry into `doneSignals`. But the reroute loop can offer several targets and start one thread per target, and each of those threads blocks in `take()`. With one signal, every reroute thread after the first waits forever. I will put `max(1, rerouteCount.get())` signals so that each waiter gets its own, and the old one-signal case stays as it is when nothing was rerouted. I still need to check where `rerouteCount` is incremented, to be sure it counts threads started and not targets parsed. It also has to be settled before this `finally` runs. Otherwise a late reroute thread could still miss its signal.

Connection handling in `finally` calls `onRouteComplete(connection)` and then leaves the socket open. I will close it there and log any failure through `Session.logError`, so a close error does not hide the real outcome. There is one catch. On a FINAL response the socket may be handed to `PushRegistrationTask.takeConnection`, and closing a socket that push registration now owns would break it. That method already reports whether it accepted the connection. When it does, I will set the local `connection` to null, so `finally` neither completes nor closes a socket that has moved to a new owner. When it declines, the socket is still ours and gets closed as usual.

`scheduleTimeoutCheck` reads `pendingCount` and `timerScheduled` and then builds a scheduler. The check and the flag update are not atomic, so two threads can get past the guard at the same time and each start a timer. I will make the method `synchronized` and set `timerScheduled` right after the guard passes, before the scheduler is created. A later caller then sees the flag even if scheduling is still in progress. Synchronizing on the instance is fine here, because the method does little work while holding the lock.

The error path reads `reply.getValues().size()` directly. A reply with no values list throws a NullPointerException there, which means no error message is posted. I will check for null first and fall back to the empty string, which the nearby comment already describes as the no-values case. The single `allBusy()` call stays as it is, because it drains `busyResults`.

Tests should cover these cases. A reply with several reroute targets must release every reroute thread, and they must all finish. After many routes the live thread count must return to its starting level. A socket taken by push registration must stay open, while an untaken one must be closed after `onRouteComplete`. Concurrent calls to the timeout scheduling must create only one scheduler. An error reply whose values are null must still produce a message with empty text.